The thermometer screen loads the current device's data over the network each time it opens. Two things go wrong. When the request fails, the loading dialog closes silently and the user gets no indication that anything went wrong. And if the user leaves the screen while the request is still running, the reply still arrives afterward and tries to write into views that no longer exist. This can crash the app or leak the fragment. The wanted behaviour: a failed load shows the network error, and a reply that comes back after the screen's view is gone is simply discarded.

In ThermometerFragment, netData returns early when NetDataManager has no device. Otherwise it shows the loading dialog and subscribes to ReqPost.devicedataFun. The request runs on a new thread and is observed on the main thread. On success it caches the result in NetDataManager and writes it into the views. The error callback only calls DialogHelper.dismiss, so a failure looks the same as nothing happening. The subscription's Disposable is thrown away, which means nothing stops the success callback from running after the fragment's view has been torn down. That is the leak and the stale-view write.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the callbacks touch views, and in a fragment the view can be destroyed while the fragment itself lives on. A single Disposable is enough here because netData makes one request per call, so there's no need for a CompositeDisposable like the activities use. One edge case: when no device is present, the field stays null, so the dispose call needs a null check. For errors, I'll call KUtil.netErrToast(throwable) after dismissing the dialog. That keeps the rule that every path which shows the dialog also closes it. KUtil is already used in this area, so it is probably imported already, but that needs a check. The doc comment on netData should also mention the toast.

A test should cover three things. Destroying the view while a request is pending must leave the views untouched and must not throw. A failing request must dismiss the dialog and show the error. With no device, nothing is requested, and destroying the view must be harmless.